Info messages on the personal area screen, like those on the survey, rules info, profile and promos screens, can only be shown with a message (text or string resource) and an optional icon. Callers cannot choose which view the message is positioned against. On some screens it appears in an awkward place, for example over a bottom bar or a floating button. Presenters need a way to pass an optional anchor view id along with the message. It should work for both the text and the resource variant. It must survive Moxy's view-state replay the same way the message and icon already do.

The personal area view state has two showInfo overloads: one takes a String? message and one takes an Int? messageRes, and both take an Int? iconRes. Each builds a command, ShowInfoCommand or ShowInfo1Command, registered under the tag "showInfo" with OneExecutionStateStrategy. It calls beforeApply, returns early when hasNotView() is true, forwards to every attached view, then calls afterApply. The command's apply method forwards the same two arguments. Nothing in this path carries a positioning hint, so the view can only use whatever default placement it has.

The fix is to widen the view contract. The PersonalAreaView interface probably inherits showInfo from a shared base view, because SurveyView, RulesInfoView, ProfileView and PromosView all need the same change. That means I add an anchorViewId: Int? parameter to both overloads in that base and then update every view state that implements it. I considered putting a separate setter for the anchor on the view, but that would be lost on replay. It would also mismatch a one-shot message with lingering state. Storing the anchor inside the command object keeps it together with the message when a command is held back because no view is attached, and applied once a view arrives.

In this class, both command classes gain an anchorViewId field, and both apply methods pass it through. Both overrides take the new argument, build the command with it and forward it to getViews(). I also update the KDoc on ShowInfo1Command so it refers to the three-argument showInfo(Int?, Int?, Int?), and I keep its note that messageRes stays nullable and is forwarded as is. Null should mean the default placement, so existing behaviour stays the same when the anchor is absent. Whether callers must now pass null explicitly or the base gets a default value still needs a look. Every presenter call site and every concrete view implementation has to compile against the new signature.

A test should call both overloads on the view state with a mock view attached and check that the mock receives the exact anchor id. It should also check that a null anchor is forwarded as null. A third case calls showInfo with no view attached, then attaches one, and checks that the view receives the stored anchor once.